Several methods in the quest data class use names that say nothing about what they hold. The loops in the activation, progress and date setters call their entry `quest1`, right next to the `quest` parameter. The expiry date in `checkUpdates` is `d`, and the remaining count in `getChallengesRemaining` is `cR`. This makes the one-line rebuild expressions hard to read and easy to get wrong. I want clearer names in those spots, matching the cleanup going on in the related classes. The serialized quest data, the reset behaviour and the coloured remaining-count text must stay exactly as they are.

The three setters in QuestData all work the same way. Each walks every Enums.QuestMaster value and rebuilds the "/"-separated data string. For the targeted entry it swaps in a new activated, progress or date part. Every other field is copied verbatim, a "/" is appended after any index up to 3, and the auto-accept part is added at the end. The loop variable is `quest1`, while the method parameter is `quest`. Both names appear many times in a single long expression, and mixing them up would silently write the wrong field. That is the real hazard I am addressing. I rename the loop variable to `entry` so the target (`quest`) and the item being visited read as different things.

In `checkUpdates`, `d` starts as `new Date()` and is reassigned to `new Date(date)` for each stored date, then tested with `isOver()`. It is the expiry moment, so I rename it `expiry`. In `getChallengesRemaining`, `cR` is max progress minus current progress, and it drives the colour choice: exactly 10 is "§a", 7 to 9 is "§e", 4 to 6 is "§6", 1 to 3 is "§c", and anything else gets no prefix. I rename it `remaining`. The comparisons stay character-for-character the same, because any slip in those bounds would change what players see.

The code invites bigger fixes. The rebuild expressions call `this.getData().split("/")` repeatedly, and the three setters are near duplicates that could share a helper. The initial `new Date()` in `checkUpdates` is probably never read before it is overwritten. I am deliberately not touching any of that here. Pulling the split into a local or merging the setters changes evaluation order and structure. A rename-only pass should be trivially reviewable as behaviour-neutral. The layout assumption noted in the comment, that enum order ends at index 4, also stays as it is. Reworking it belongs in its own change.

The edge cases are whatever the current code already does, and I must not disturb any of it. Non-quest entries have no activated part, so the `quest.isQuest()` branch in the progress and date setters must keep choosing between "progress@date" and "activated@progress@date". Dates stored as the literal string "null" are skipped in `checkUpdates`, and the reset path still calls `setProgress(quest, 0, false)` and `setDate(quest, "null", false)`. Remaining values outside 1 to 10, such as 0 or negatives, still get no colour.

The same naming cleanup goes into the neighbouring classes. In the completion-message loop of QuestMaster, `m` becomes `line`. In Date, the local `d` becomes `now`, the misspelt `minuetsText` becomes `minutesText`, and the `index` string of joined units becomes `units`. Those are all locals. The one exception is `getDateDifference1` becoming `getDateDifferenceBetween`, which is a public method. I still need to search the project for its callers and update them, or the build breaks.

For testing, the key check is that output is byte-identical before and after. I would seed a QuestData with a known data string, then call each setter on both a quest and a non-quest entry. The resulting string should match the old output exactly, including the "/" separators and the trailing auto-accept section. A test of `getChallengesRemaining` should cover remaining values of 10, 9, 7, 6, 4, 3, 1 and 0 to pin down the colour boundaries. For `checkUpdates`, a stored past date should reset progress and set the date to "null", and a future date should leave both alone.